The date calculator screen uses vague local names: a throwaway `data` for today's date, and `data1`/`data2` for the two dates read in onClick. That makes the start/end check and the day-count call harder to follow. Names should say which date is which, with no change in behaviour, matching similar cleanups in the bond, common calculator, loading and register screens.

In setup, the screen builds a `Date data` only to pass it once to SimpleDateFormat("yyyy-M-d") and pre-fill the start field with today. In onClick for R.id.date_eq, it reads `data1` from `start` and `data2` from `end`. A null `data1` shows "请输入正确的开始日期" and a null `data2` shows "请输入正确的结束日期". Otherwise BondCalc.calcDays(data1, data2) goes into `tv`. Nothing is broken. The problem is that `data1`/`data2` do not say which is the start and which is the end, even though argument order matters to calcDays.

I'll rename them `startDate` and `endDate`, keeping the same order in calcDays and the same order of checks. I'll inline `new Date()` into the format call, the same way BondActivity does it for `bondStart`. A bigger refactor, such as a shared helper for "today in yyyy-M-d", is tempting since two activities repeat it, but that is beyond a naming pass. There are no edge cases to change. A test only needs to confirm that a null start still reports the start message first, and that valid dates still give the same day count in `tv`.